Across the codebase, references to the lifecycle observable type use the unclear name K_2. This makes code like the observer-removal branch in Job hard to read and out of step with other files. The codebase should refer to this type consistently by the meaningful name LiveData.

Right now Job imports androidx.lifecycle.K_2. In the branch for kind 17, it casts the liveData of a TaskBinding to K_2<*> and calls i with the LiveDataObserver passed as second. The name K_2 says nothing about what the type is. Other files that work with the same type, such as LocationAndYuvProcessor and LocationReceiverTask, are moving to LiveData. If Job is left alone, it will either refer to a name that no longer matches those files or stay the odd one out.

The fix here is small. I swap the import for androidx.lifecycle.LiveData and change the cast in branch 17 to LiveData<*>. The i call, the TaskBinding cast and the nullable observer cast all stay as they are. Nothing else in this file mentions K_2, as far as I can tell, so no other branch needs to change. A test should check that running a kind-17 Job still calls i on the binding's liveData with the given observer, including when that observer is null.